The effect downloader wants to hand each download it starts, plus the "abtest" smoothing (磨皮) effects, to the host app, but the effect configuration gives it no way to reach the host. The host should be able to receive these downloads, and hosts that don't care should not need to change anything.

EffectDownloader calls `getNetWorkListener()` on the config from `EffectDataManager.getEffectConfig()`. It uses it in three places: `handleAbTestEffect` for abtest smoothing effects, `downloadWithZipPath` with md5 for shape effects (category 3) and hidden panels, and `downloadWithUrl` for everything else. `EffectConfig` declares no such member, so these calls have nothing to resolve to. The downloader also asks `EffectTypeSets.getHidePanels()`, which needs to exist as well. I'll add it returning an empty set for now.

I'll declare the listener as a nested interface on `EffectConfig`, with a default `getNetWorkListener()` that returns null. Making the method abstract would force every existing implementer to add it. A default no-op object would hide the "host starts none" case. With null, the downloader uses safe calls, and a host without a listener just starts no downloads.

A test should pin down three things. With no listener, nothing crashes. With a listener, shapes and hidden panels go to the zip path with `force` false, and other effects go to the URL. An abtest smoothing effect also triggers `handleAbTestEffect`.